The download tests only cover the happy path, where every page arrives intact and the user ends up back on the index. Three paths users actually hit have no tests. A page whose size never matches the page list should be retried, then stop with the network dialog. A partly finished download should offer to resume with an accurate page count, and cancelling should return to a fresh index. Tapping a surah while offline with online reading enabled should show the network dialog. Regressions in any of these would go unnoticed today.

Today the download test class checks one scenario. It starts from a first run, lets every page download from the fake book server, and asserts that the index is restarted and that the number of images in memory equals the server's page count. Nothing exercises a failed or interrupted download, and those branches decide whether a user ends up stuck or loses progress. I want tests that fix the current behaviour in place before anyone touches that code.

Each test needs an index activity with storage permission already granted, so I will put that in a small helper. It takes the first-run intent from Host, grants WRITE and READ external storage on the application shadow, and builds and sets up SurahIndexlist. I also need to tell the network error dialog apart from the resume and confirmation dialogs. The latest dialog has to be showing, has to have an ok_btn that is a Button, and must not have a textView. The resume dialog also has ok_btn, but it carries a textView with its message, so that check keeps the two apart.

For the wrong-size case I don't want to change the server. I will rewrite the stored byte sizes through SqliteHelper: read GetBytesData, set every row's file size to "1", and write the rows back with AddBytesData. Then I rebuild the activity so it picks up the new rows. Tapping the first row and confirming with ok_btn_first starts the download. Host.waitFor polls until the network dialog appears. The assertion that matters is that the cache data directory holds exactly one file. That shows page 1 was fetched repeatedly and the download never moved on to a later page. Pressing ok should finish the list and start SurahIndexlist again.

For resume, I write the first two server pages into the cache data directory, encrypted the way the app stores them. The BookServer helper probably already has an encrypted method for this, but I should check. Tapping row 2 should show "2 out of 4 pages already downloaded, would you like to resume downloading?". Accepting should open a ProgressDialog whose max is 4. Pressing its negative button and idling briefly should finish the list and restart the index. I am asserting the count text exactly, because an off-by-one there is easy to introduce and is visible to users.

The offline case sets "on/off" to 1 in the "my pref" preferences, takes the network offline through Host, taps row 0, and expects the network dialog straight away with no waiting.

Some edge cases need care. The retry loop runs on a background path, so the first test has to wait rather than assert immediately, and the waiting has to be bounded. In the cancel test, finishing may happen after a posted callback, which is why it idles before asserting. I will also check that Host provides online, waitFor and idleFor with those signatures, since other test classes seem to rely on the same helpers. The new imports are ProgressDialog, DialogInterface, Button, SqliteHelper, Model, Files, Duration and ArrayList. Production code stays as it is. These tests only fix in place what it does now.